The HtmlFileRendering callback glue calls the string and error converters in a form that no longer matches how those converters are reached. The same mismatch runs through the other callback interfaces. The glue has to build again and keep passing data across the boundary as before. That covers decoding the URL and document strings handed to `prepare` and `prepareDocument`, and reporting a typed `HtmlFileRenderingFailure` with status 1 and any other exception as a status 2 string. Nothing the Rust side sees should change. Only the converter access should line up with the rest of the bindings.

Today the callback object for `HtmlFileRendering` calls converter methods directly on the converter names. It uses `FfiConverterString.decodeAndFree` for the incoming `temporaryUrl` and `document`, and `HtmlFileRenderingFailureConverter.lowerToRustBuffer` for the typed failure. It uses `FfiConverterString.lower` for the unexpected-error text, in both async paths and in the synchronous free/handle path near the bottom. The other callback interfaces follow the same pattern. They are moving to reach their converters through an `INSTANCE` member, so this file has to follow, or those calls probably stop resolving.

The fix is mechanical. I route each call to `FfiConverterString` and `HtmlFileRenderingFailureConverter` through `.INSTANCE`. I leave control flow alone: the `scope.launch` wrapping, the `try`/`catch`, the `is HtmlFileRenderingFailure` check choosing status 1 over 2, and setting `uniffiCallStatus.code = 2` with `error_buf` in the sync path. I could instead add forwarding helpers so old call sites keep working. That would leave two ways to reach the same converter, though, and the other callback files are already taking the `INSTANCE` route. Matching them keeps the bindings uniform.

One thing to watch is `FfiConverterLong.decodeAndFree(generation)`, which I am not changing here. It probably still resolves directly, but I need to confirm that the Long converter's declaration did not move the same way. If it did, that call breaks too. I also want to confirm that `HtmlFileRenderingFailureConverter` really exposes an `INSTANCE`, since its declaration lives elsewhere.

A test should drive both `prepare` and `prepareDocument` through the callback. It should check that the Kotlin side receives the decoded string and generation. It should check that throwing `HtmlFileRenderingFailure` completes the future with status 1 and a buffer that lifts back to the same failure. It should check that any other exception yields status 2 with the exception's `toString()` as the message. It should also cover the synchronous path, which should leave the status untouched on success and set code 2 with the message on a thrown `Exception`.